Several of the partner app's Robolectric screen tests copy the same startup boilerplate. Some start LandingActivity, launch MainActivity with the native app config extra (flags true, true, true, false) and pull the Compose root off the decor view. Others start Landing and compose one screen in a bare ComponentActivity. I'd like this setup shared, so that each test states only what it actually checks and a change to the startup path is made in one place.

Right now NativeLoginTest builds LandingActivity, makes an Intent for MainActivity with "native_app_config_extra" set to NativeAppRemoteConfig(true, true, true, false), sets it up, and reads CompositionRoot.of(activity.window.decorView)!!.root. IdentityLoginTest and OrdersContainerTest repeat those same five lines word for word. LiveOrdersTest and MenuCatalogTest repeat a different sequence: Landing, a bare ComponentActivity, setContent, wait until a CompositionRoot exists, then read its root. The cause is plain copy-paste, so the fix is two top-level functions in a shared test package, merchant.testing. mainWithNativeContent returns Main's root node, and composedAfterLanding takes a composable that is handed the activity. I prefer plain functions to a base test class or JUnit rule because these tests already have their own companion setup for LocalServer, and a plain function call doesn't interfere with that.

The helper has to keep the ordering exactly: Landing is set up before Main, and in the composed case the helper waits for the CompositionRoot before returning, since the callers then poll on nodes. The caller still does its own idleUntil for a screen-specific node such as "LoginScreen". In NativeLoginTest this removes the Intent, CompositionRoot, LandingActivity, NativeAppRemoteConfig and Robolectric imports. It probably leaves the local `app` unused, which I should check. The tests' assertions stay unchanged, so they still pin down the behaviour.